The web activity asks the location manager for updates while its splash screen is up, but those requests are not reliably ended. If no fix arrives before the maximum wait, or the activity is closed early, the listeners stay registered and the splash timers can still fire against an activity that is gone. That drains the battery and can act on a dead screen. Location updates should end on the first fix, when the maximum timeout passes, and when the activity is destroyed. Pending timers should also be dropped on destroy. Tests should check each of these cases.

Today `updateLocation` creates a fresh `CustomLocationListener` for the network provider and another for GPS, each passed straight into `requestLocationUpdates`. Each listener removes itself on its first fix, so nothing keeps a handle to them. When `onLocationMaxTimeout` fires without any fix, it loads the page with the default location but leaves both listeners registered indefinitely. The min and max timers are posted on throwaway `new Handler()` instances, so `onDestroy` has nothing to cancel. If the user leaves during the splash, the runnables still run later, and the location requests outlive the activity.

I'll keep a single listener in a field and register it for both providers. `LocationManager.removeUpdates` takes a listener, so one instance lets one call clear every provider at once. Keeping two separate fields would work too, but it doubles the bookkeeping for no gain. A helper that removes updates when the field is non-null can then be called from `onLocationMaxTimeout` and from a new `onDestroy`. I'll also give the activity one `Handler` field for both timers, so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. The `_location_received` check still stops a second provider's fix from being used after the first. The null guard covers the case where no listener was ever created; with no provider enabled, one is still created but never registered. The comment above the listener class needs rewriting to match.

The tests should use Robolectric's `ShadowLocationManager` to see the registered listeners. In the first-fix test I enable the network provider before launch and assert the listener list is empty after the fix arrives. For the timeout path I assert the list is empty once the page loads at the max timeout. For destroy I build the activity, set it up, destroy it, and check that no listeners remain. The test helpers probably share the application's location manager, so the shadow gives the same view across these cases.